The rewarded ad retry loader, like its interstitial and TradPlus counterparts, calls shared SDK helpers through names that say nothing about what they do: logging, posting delayed work, reading the eCPM from a loaded ad, and reporting exceptions. Those helpers are being moved to descriptive names in the core SDK. This loader must follow them so that it still compiles and can be read without guessing. Retry, caching and logging behaviour should stay exactly as it is. Only the names the code refers to should change.

Right now `RewardedRetryLoader` handles two callbacks. In `onAdLoadFailed` it logs the failure through `sf.e_2.a` and works out a doubled retry delay; the comment says retrying stops once that delay reaches 64 seconds. If the delay comes out negative, it writes a line through `hf.a.a` and drops the unit from `owner.loadingAds`. Otherwise it stores the delay, logs it, and hands a `Runnable` to `sf.c.a`, which calls `owner.startLoad` again. In `onAdLoaded` it pulls the `CachedAd` out of `loadingAds`. It reads the eCPM through `lf.a.a(...).a_4.c` and marks the entry `READY`, sending any exception to `if_.b.a`. Then it puts the entry into `readyAds` and logs it. None of those helper names tells the reader what the call does.

The core helpers are being renamed to `common.Logger2.debug`, `debug.DebugLog.log`, `common.BackgroundTasks.postDelayed`, `max.MaxAdLoader.load` with the `data.value` field path, and `nativead.ExceptionLogger.logException`. Every caller has to switch to the new names. Otherwise the build breaks, or callers keep depending on names that are going away. I am not adding wrapper aliases that keep the old names alive. The MAX interstitial callback and both TradPlus retry listeners make the same calls, so they move in the same step. The TradPlus ones use `tradplus.TradPlusAdLoader` rather than the MAX loader. Other callers of these helpers in the project probably need the same edit and should be searched for. The `a.a.a("")` string calls are not part of this rename, and I leave them as they are.

Each call keeps its arguments, its order and its place in the control flow. The delay check, the `loadingAds` removal, the stored `delayMillis`, and the `startLoad` call inside the posted runnable all stay the same. How closely the renamed helpers match the old ones still needs a look in their own files. In particular I need to check that `postDelayed` takes the same arguments as `sf.c.a` did, and that `load(...).data.value` resolves to the same eCPM value as `a_4.c`. One existing path needs attention: if `remove` returns null, the assignment inside the `try` throws, the exception is logged, and null goes into `readyAds`. This rename does not touch that path, and it should be looked at separately.

A test should pin down the retry sequence. Repeated failures should double the delay and schedule `startLoad` with the new value each time, and at the point where the delay goes negative the unit should leave `loadingAds` with nothing scheduled. A successful load should leave the entry in `readyAds` marked `READY`, carrying the eCPM from the loader result. If the eCPM read throws, the exception handler should be called and the entry should still be stored. Beyond these tests, it matters that the whole module compiles with no remaining references to the old helper names.